The carousel's pager slot lambda still refers to the animation types by the short names I and N_2 from androidx.compose.animation.core. Those names do not match the Compose API that is actually served, so the code that forwards the visibility state and the slide spec to the animated card helpers no longer lines up with those helpers. The card start and end slots should take the real visible-state and finite animation spec types. That way the onboarding carousel compiles against the current Compose library and animates its cards as before.

PagerSlotContent is a Function2 that captures a slot index, an animation-state object, a Density, an untyped payload, spacing, padding, changed flags and a kind. For kinds 0 and 1, invoke casts the payload to N_2 and passes it with the captured I field to UiHelpers.AnimatedCardStart or AnimatedCardEnd. In the same pass, the sibling lambdas AnimatedLambdaP and AnimatedSlotContent move to MutableTransitionState, and AnimatedLambdaP also moves to FiniteAnimationSpec. AppUtils.AnimatedVerticalSlide is also written to take MutableTransitionState<Boolean> and FiniteAnimationSpec<IntOffset>. So the unclear names I and N_2 are the only thing keeping this class out of step with the helpers it calls.

The fix is to retype the field and the constructor parameter as MutableTransitionState, and to cast the payload to FiniteAnimationSpec in both card branches. I'm keeping the raw types, as the Java neighbours do. The helpers file defines typealiases VisibleState and SlideSpec, but aliases are of no use from Java, so naming the library types directly is simpler. The payload stays an Object because other kinds carry a pager value. The cast only happens inside the kind 0 and 1 branches, so those other kinds are unaffected. The doc comment still says the payload must be an N_2. I should reword it to FiniteAnimationSpec, or the comment will contradict the code.

The remaining branches of invoke aren't part of this change. They still need a look for any leftover reference to I or N_2, and so do the callers that construct PagerSlotContent. The UiHelpers.AnimatedCardStart and AnimatedCardEnd signatures also need a look, to confirm they take these types in this order. A test should build the lambda with kind 0 and with kind 1, using a real MutableTransitionState and spec, and check that invoke reaches the right helper without a ClassCastException. It should also check that a non-spec payload in those kinds still fails with ClassCastException.